In CreationExtrasProvider the local that holds the owner cast to HasDefaultViewModelProviderFactory is named owner2. The name reads like a second copy of owner and hides its purpose. The same lookup in CreationExtrasGetter has a doc comment that refers to an unclear i() call. Both should describe the extras lookup plainly so the "never returns null" guarantee is easy to check. Behaviour stays exactly as it is.

Right now the lambda takes the owner from ownerLazy and casts it to HasDefaultViewModelProviderFactory only when the instanceof check passes, otherwise it uses null. It then asks that value for getDefaultViewModelCreationExtras() if it is non-null, and falls back to CreationExtras.Empty.INSTANCE when the result is null. The logic is fine. The problem is the name owner2, which says nothing about why it differs from owner. I'm renaming it to factoryOwner because it is the owner seen as a factory provider. This is better than inlining the cast into the extras expression, which would squash two null paths into one hard-to-read line.

In CreationExtrasGetter, the class comment names i() where it means getDefaultViewModelCreationExtras(), so I'm correcting that wording too. Both null paths still end at CreationExtras.Empty, and nothing changes at runtime. If there is a test, it should confirm that a plain ViewModelStoreOwner and a factory owner returning null both give CreationExtras.Empty.INSTANCE.